The hearing aid service's query for whether the sound generator (Lorranor) is muted on a side is named as if it reported streaming being enabled. Its documentation, its callers and the sync message all treat the value as a mute state, so the name misleads anyone reading or calling it. The query and the local variables holding its results should be named for what they mean, with no change in behaviour.

The sync function SyncLorranorFunction reads the left and right values through isStreamingEnabled and stores them as leftStreamingEnabled and rightStreamingEnabled. It then builds a message labelling them leftLorranorMuted and rightLorranorMuted. If both are non-null and g.a reports them unequal (g.a is oddly named but probably an equality check), it calls setEnabled(BOTH, false). The service's own doc comment says the value is true if the generator is muted on any hearing aid of the side, and null if there are none. So the only thing wrong is the name. Keeping the name and just adjusting the docs would leave every call site reading as a streaming check, so I'm renaming the method to isSoundGeneratorMuted and the locals to match the message labels.

This is a pure rename. The null short-circuit, the unequal-flags branch and the odd null check on the message all stay as they are. MutedStateMapper and LorranorActiveMapper call the method too and must follow. Any other callers still need a search. Tests should pin down the unchanged behaviour: a null on either side does nothing, equal flags do nothing, and differing flags trigger setEnabled(BOTH, false).